Setting an attenuator to a level sets no bits, or fails, when the configuration writes its dB keys in a form other than Java's Double.toString (for example "10" or "0.50" instead of "10.0" or "0.5"). Every configured step should apply, however its dB value is written.

In ImageAttenuator the setting is broken into steps by parsing each key of reverseSettings as a double. The values are sorted from largest to smallest and each step that fits is taken. The bit pattern is then looked up with reverseSettings.get(value.toString()). That lookup only works when the configuration text is exactly Java's rendering of the double. A key like "10" becomes 10.0 and looks up "10.0", which gets null, and Integer.parseInt then throws. I could change every lookup to match numerically, or normalise the keys when the configuration is loaded. The simplest local fix is to remember, while parsing, which original string each double came from, and look the pattern up through that string.

One edge case needs care. Two texts such as "1" and "1.0" map to the same double, so the last one wins. That is tolerable because they denote the same step. The test should decompose a setting using keys without a trailing ".0" and check the resulting bitmap.